The feed content binders, including ImageContentBinder, re-cast parameters that are already declared with their exact row and binding types. These no-op casts, the copied variables, and comments warning about ClassCastException add clutter and mislead readers. Remove them without changing binding behaviour.

In ImageContentBinder, bind and convert already receive data typed as GifContentRow, because the interface is parameterized on that row. Each method still casts data to GifContentRow into a local mData. That cast can never fail. The comment saying any other row throws ClassCastException describes a case the compiler already rules out, so it is misleading. The same pattern appears in the note, voice, song, video, highlight and default binders, where both binding and row are re-cast and there are stray @Suppress("UNCHECKED_CAST") annotations. I'll clean them all up the same way.

The fix is to use the parameters directly: pass data to VoiceClickListener, read data.attachment.fragment in convert, and delete the stale comment. I'm not adding runtime type checks or moving them elsewhere, because the generics already enforce the types. Behaviour should be identical. Existing binder tests, if any, should still pass. A useful check is that convert still takes the URI from the attachment and the size from its thumbnail.